The fake tip danmaku built in FakeDanmakuUtil still assign the per-danmaku map through `ext`, typed as `ConcurrentHashMap<String, Any>`. VideoDanmaku now exposes this map as `extras`, and related danmaku code is moving to the same naming. The fake-warn, fake-tip and filter-hint entries need to land in the map that the rest of the code reads. Otherwise the fake tip danmaku (types -2001, -2015, -2003, -2019, -2002, -2004) will not build, or will carry their tip text where nothing looks for it.

Right now each branch of the type switch in FakeDanmakuUtil creates a VideoDanmaku and sets `ext` to a fresh ConcurrentHashMap. Types -2001, -2015 and -2002 get an empty map. Types -2003, -2019 and -2004 put the tip string under "fake_warn", "fake_tip" and "fake_filter_hint", in a map typed `<String, Any>`. Every branch also puts the type into width and height and sets a distinct startTime. VideoDanmaku now calls the field `extras`, and the other renderers read `config?.extras`, so this file is out of step with the model.

The fix is to assign `extras` in every branch. It is a rename and not an adapter, because keeping `ext` around would give two names for one map. The value type has to change from `Any` to `String`, presumably to match how `extras` is declared on VideoDanmaku. I still need to check that declaration to be sure it expects `ConcurrentHashMap<String, String>`. That works here because every stored value is `tip`, which is a string. The empty-map branches can keep plain `ConcurrentHashMap()` and let inference pick the types. The comment saying the map is always fresh and never null still holds, although it still says "ext" and should probably be updated too.

Any code that reads these keys through `ext` must move to `extras` as well, and I will search the project for leftover uses. A test should build each fake type and check three things: `extras` is non-null, the matching key holds the tip for -2003, -2019 and -2004, and width, height and startTime are unchanged.